The remote ad-config fetch hands response headers to our config processor as a custom `network.HttpHeaders` wrapper. The loader now works directly on OkHttp, so keeping that wrapper around adds a conversion layer for no benefit. The processor should take OkHttp's own headers type so the loader can pass response headers straight through. Reading the A/B tag and flow-domain must behave exactly as it does today.

`RemoteConfigProcessor` gets headers through the anonymous `AdConfigLoader.ResponseCallback`, whose `onHeaders` forwards them to the static `applyHeaders`, which calls the private `handleHeaders`. That method reads "mo-ab-tag" and "mo-ab-flowdomain" with `headers.get(...)` and rejects the pair if either is empty, so the tag and domain are saved together or not at all. All three signatures still name `network.HttpHeaders`. Once the callback interface in `AdConfigLoader` declares `okhttp3.Headers` (that change happens in the loader itself), this class has to follow or its override will not compile.

The fix is a type swap: import `okhttp3.Headers` and retype `onHeaders`, `applyHeaders` and `handleHeaders`. I keep the body unchanged because `Headers.get(String)` also returns the value or null. OkHttp matches header names case-insensitively, and I still need to check that the old wrapper did the same, since a mismatch would change which responses pass the empty-check. Any other callers of `applyHeaders` or other `ResponseCallback` implementations probably need the same change. Tests should build an OkHttp `Headers` and check three cases: both values present saves both, either one missing or empty saves neither, and a header name in different letter case is still found.